The home screen's callback class reads like a puzzle. It subclasses, implements and calls Kotlin runtime pieces through short, unclear names such as of.l_2, nf.b_2, bf.r_2, ac.r_2, cf.s_2 and uf.u_2. Anyone maintaining the list-spacing, item-update, loading-state, toolbar and shimmer callbacks has to guess what each one means. I want the class to refer to these Kotlin standard library types and helpers by their real, well-known names, as the sibling callback classes for tickets and document types are doing. The callbacks' behaviour must not change at all.

The class is a single callback object that stands in for five different fragment callbacks. Its `selector` field chooses which one runs. Case 0 picks a spacing decoration for a list position. Case 1 pushes a new list into the adapter. Case 2 sets the pull-to-refresh spinner on every state, showing it only when the state is REFRESHING. Case 3 binds company info into the toolbar helper. The default case shows or hides the shimmer placeholder. The logic itself is fine. What is wrong is how it names the Kotlin runtime pieces it depends on.

Those pieces appear under opaque names. The class extends `of.l_2` and implements `nf.b_2`. `invoke` returns `bf.r_2.a` as its unit value. Null checks go through `ac.r_2.g`, `ac.r_2.h` and `ac.r_2.j0`. Safe list indexing goes through `cf.s_2.l0`. The binding property array is typed `uf.u_2[]`. Reading the call sites, these are the lambda base class, `Function1`, `Unit.INSTANCE`, the `Intrinsics` checks (expression value, parameter, uninitialized property), `CollectionsKt.getOrNull`, and `KProperty`. The string arguments such as "getItems(...)" and "it", plus the `throw null` after `j0`, fit that reading. I still want to confirm each mapping against the definitions before relying on it.

I am replacing each reference with the fully qualified standard name, for example `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not editing the import block. That keeps the edit local to each use site and avoids clashes with same-named project types. The alternative would be to keep the short names and document them with comments. That would leave every future reader doing the same lookup, and it would diverge from the ticket and document-type callbacks that are moving to the real names at the same time. I am leaving `com.bumptech.glide.c_2.Q` alone, because I have not confirmed what it is; its name stays unclear for now.

Since this is a pure renaming, the edge cases are about keeping the current behaviour exactly.
- Case 0 looks up both position `intValue` and position `intValue - 1`. At position 0 that second lookup is index -1, so `getOrNull` must still return null rather than throw, and the menu-bar header check still fails for that item.
- An out-of-range position must still yield a null item that falls through to Unspecified.
- In case 3, a missing `companyToolbarHelper` must still throw through the uninitialized-property path, and the trailing `throw null` stays.
- The default case still unboxes the Boolean directly, so a null value still fails with a NullPointerException.

Other files need the same treatment, and some already get it: the ticket-creation, document-types and ticket-details callbacks swap the same names. Before I finish, I need to check two more things. Anything else still referring to the old short names needs a look, and I should confirm whether those classes can go away or are still used elsewhere. I should also make sure the real Kotlin stdlib classes are on the compile classpath for this module, which is probably already the case.

A test should pin down that each selector value behaves the same as before:
- Case 0 returns the expected spacing type for a menu bar at position 0 versus later positions, and Unspecified for an out-of-range index.
- Case 1 sets the adapter's items.
- Case 2 sets refreshing only for REFRESHING.
- Case 3 with no helper throws.
- The default case toggles the shimmer visibility.
- `invoke` returns `kotlin.Unit.INSTANCE` in every branch.